The attendance screen's UI state type is named AttendanceUiState2. The numeric suffix is confusing and implies a second variant that does not exist. It should be renamed to AttendanceUiState everywhere it is used, with no change in behaviour.

MainViewModel seeds uiStateFlow with a fresh AttendanceUiState2. reset() rebuilds the state from a fresh instance and carries over gpsAccuracy, currentLat and currentLon. The same type appears in many places. The Kotlin copy extension is defined on it. The Java-side actions call AttendanceUiState2.copy with a bitmask, for example 15871 to toggle flash and 15359 to swap the camera selector. The location coroutine, the speech coroutine, and the dismiss and button logic all cast to it, and the ScanTest helper types its callback against it. Nothing else suggests a second state class, so the suffix is just noise.

I'm doing a plain rename of the class and every reference. I'm not adding a typealias, because leaving the old name alive would defeat the point. Field order, the copy parameters and the bitmask arguments must stay exactly as they are, since the Java callers depend on their positions. The class declaration and any remaining files still need a check. The existing ScanTest should keep passing with its scan callback typed against the new name.